Toasts in the consult, search, hospital and payment screens go through several different helpers: a separate success-toast utility and various ToastUtils variants (show, showShort, showLong, showErrorToast). Messages therefore look and last differently for no clear reason, and the toast code is harder to maintain. Every one of these callbacks should show its message through one uniform toast call.

Today FreeConsultSubmitCallback shows its "您已成功提交咨询" confirmation through SuccessToastUtils.show, and its parse-error (net_exception) and failure (timeout) messages through ToastUtils.show. The other callbacks mix ToastUtils.show, showShort, showLong and showErrorToast. The cause is simply that no single entry point was settled on. I am routing every call through ToastUtils.showToast with the same context and string arguments. Adding a sixth wrapper would not help. Keeping the success helper only for the success path would keep one screen looking different. The text of each message stays the same, and so does the control flow. A reply whose success flag is false still shows nothing. The success path still posts FreeConsultFinishRunnable for message 100, 2000 ms after the toast.

Some visible behaviour may shift. The success toast probably loses whatever special styling SuccessToastUtils gave it. SearchCallback's comment says its failure toast is long, unlike the short ones elsewhere, and that no longer holds once both paths use the same call, so I will update the comment. Once this file no longer imports SuccessToastUtils, I still need to check for other callers before deleting it or the old ToastUtils variants. A test should pin down that each callback shows the expected string on a JsonSyntaxException and in onFailure. It should also check that a successful submit still schedules the delayed finish.